The test that closes the title-bar tips popup only proves that calling the tip's click handler hides it. It never shows that a real tap lands on the popup above the page. The test should tap the screen where the tip is and check that the popup closes.

Today the screenTypes test closes the tip with Flow.click. Flow.click walks up from the view itself to the first view with click listeners and calls performClick on it. That skips hit-testing entirely, so the test would pass even if the popup sat under the page or something above it swallowed touches. What the test says it checks is that a finger tap on the tip closes it, so the event has to travel through the root view's dispatchTouchEvent at the tip's on-screen position. Then whatever view is really on top there is the one that handles it.

Flow gets a tap helper for this. It takes the middle of the view from getLocationInWindow plus half its width and height, sends DOWN and UP to the root view, then idles the main looper. Robolectric's default graphics do not give real layout positions for that, so I mark screenTypes with GraphicsMode NATIVE. The test should still assert that tip.isShown() is false after the tap. The parking-reminder banner in ActionsTest gets the same tap check.